The client-data setters cast values for their xset opcodes to our own xmltypes wrappers (XmlStringValue, XmlEnumValue and the like). The CTClientDataImpl xset methods expect the standard XmlBeans types, so callers cannot hand in the values those methods take. ScriptLocation is numeric, yet its xset opcode expects a string wrapper. Each xset opcode should accept exactly the XmlBeans type its target method declares, so valid values are stored without cast failures.

ClientDataSetterC is a BiConsumer that switches on an opcode and forwards the value to a CTClientDataImpl method after a cast. Opcode 2 casts to XmlStringValue for xsetScriptLocationArray, and opcode 10 casts to XmlEnumValue for xsetFmlaTxbxArray. Both types come from the xmltypes package. These xset methods probably declare XmlBeans types. Opcode 16 sets the same ScriptLocation field from a BigInteger, which points to a non-negative integer in the schema, not a string. So the casts either don't match what the impl accepts, or they force callers to wrap values in types the XmlBeans layer knows nothing about. A wrong cast type also fails only at run time with a ClassCastException, not at compile time.

I'll import org.apache.xmlbeans.XmlString and XmlNonNegativeInteger directly and cast to those: XmlNonNegativeInteger for ScriptLocation and XmlString for FmlaTxbx. Keeping the wrappers and converting inside each case would add a translation layer for every opcode. Casting to the declared parameter type is simpler, and it matches how the STTrueFalseBlank cases already work. The comments naming the old wrapper types in cases 6 and 16 need the new names too, or they mislead.

This is not local to this class. ClientDataSetterA and B, ClientDataEnumSetter and VectorValueSetter all use the same xmltypes wrappers and need the same swap. Whether anything still depends on the xmltypes package afterwards still needs a look. A test should drive opcode 2 with an XmlNonNegativeInteger and opcode 10 with an XmlString, then check the values land at index i. It should also confirm that passing the old wrapper types now throws ClassCastException.